The fifth shopkeeper's quest progress field on StructureData is misspelled as QuestShopKeepeFive, while its four siblings are spelled QuestShopKeeperOne through QuestShopKeeperFour. The NBT key it is saved and loaded under is already "QuestShopKeeperFive". This inconsistency makes the Countess Rosemunda quest state easy to mistype and hard to search for. Every reader of that state (save/load, packet handling, the quest log, the shopkeeper GUIs and tests) should refer to it by the consistent name QuestShopKeeperFive. Saved worlds must keep loading as before.

Right now StructureData declares a public static int named QuestShopKeepeFive. GoldCurrency writes it with func_74768_a and reads it with func_74762_e under a key built from the save root path plus "QuestShopKeeperFive". So the stored key is already spelled correctly and only the Java identifier is missing the "r". That means renaming the field does not touch the persisted format. Existing saves hold the same key and will still read into the renamed field.

I'll rename the field itself rather than adding a correctly named alias, because an alias would leave two names for one piece of state. Because it is a plain static field, every reference has to move at the same time or the build breaks. That covers both GoldCurrency save and load sites and the PacketHandler branches that set it to 1 on "GiveSeed", to 2, to 3 and to 4. It also covers the GUIQuestLog checks for values 1 through 4 and the combined all-five-complete condition, GUIShopKeeperFive's dialogue branches, ShopKeeperGUIHandler's Phase 6 → 7 trigger, and the TownTest and StoryTest usages. I should also grep for any other reference to the old spelling that I haven't yet touched.

Nothing in the logic changes. The comparisons (<= 1, == 2, == 4) and the string keys stay exactly as they are. The tests should keep doing what they do now. StoryTest checks that "GiveSeed" sets the field to 1. TownTest sets it to 2 and saves, then drives the Rosemunda dialogue. A save-then-load round trip confirming the value survives under the unchanged "QuestShopKeeperFive" key would be worth having, because it shows old saves stay compatible.